The product detail screen no longer compiles. It imports helpers from the shared ext package under old names: floatUp, onClick, showIf, splitCount, textString and toast. Those names have been consolidated into a single canonical set of extension functions. The screen should build against the current helpers, and it should keep the same behaviour for clicks, toasts, visibility, text reading, the float-up animation and the cart badge count.

ProductDetailActivity uses short helper names everywhere: floatUp, onClick, showIf, textString and toast. Those imports no longer resolve because the ext package now exposes slideOutAndHide, setOnSingleClick, setVisibleOrInvisible, getTextOrEmpty and showToast. Renaming every call site across this large activity would touch many lines and risk mistakes. So I keep the local names through import aliases such as "import ... as floatUp", which leaves the body untouched. Other screens take the same approach, for example textString in the login screen and toastMessage elsewhere. One thing still needs a look: whether the new setVisibleOrInvisible has a second parameter with a default that preserves the old showIf semantics. CategoryDataFrag now passes true explicitly, so I should check what showIf callers here get by default.

splitCount is the one helper I can't alias, because its named parameters changed as well. In onCartNumber I switch to checkRange and map the lambdas: onZero becomes onNonPositive, onCount becomes between0AndNumber, and onOverflow becomes moreThanNumber. The branch bodies stay the same. The first hides the badge, the second shows the badge with it.toString(), and the third passes it directly. Probably the overflow branch still receives a String. The threshold now lives inside checkRange, so I need to confirm it matches the old cap. "NonPositive" also suggests negative counts now hide the badge. A test should pin down zero, a normal count and an overflow count against the badge state.